When a doorbell is shared with another family member from the share screen, the doorbell screen should list that member, and each listed member should get the doorbell's bell pushes until someone switches them off. Turning the switch off has to reach the cloud so that the member stops being notified. At the moment nothing proves that this whole path works.

The doorbell test class checks forwarding today: the next intent carries "bell_push" and "intent_bean". Nothing covers the share flow. That flow starts on AddFamilyActivity, where a phone number goes into ev_user_name and add_family_btn is pressed. It ends on DoorbellActivity, whose listView should show the members and a switch for each one. I want one test that goes end to end against the fake cloud. It logs in the member account 13800000108, then the owner 13800000109. It binds BELL-5, shares it, and waits for the share screen to finish. Then it opens DoorbellActivity and waits until the RecyclerView has exactly one child. That child's tv_name must read the member's number, and its switch_view must start checked.

Clicking the switch should persist the change, not just flip the UI. So the test polls "list/bell" for BELL-5 until the first entry's bell_push equals the integer 0. Polling with until() avoids racing the async request. If the cloud returns "0" as a string the check will fail, which probably needs a look in the cloud fake. The program code behind this likely needs changes elsewhere: the member list loading, the switch handler, and the share request. The MoveDetect test is being updated alongside to check commands rather than a detect_mode list.